The place list reads each place's label as `name` and its image count as `photoCount`, but `NetPlace` only exposes `label` and `imageCount`. Places should expose those values under the names the list expects, so the list can read a decoded place directly without translating field names.

`NetPlace` is immutable. Its constructor uses the `seen` bitmask to decide, for each optional element, whether to take the decoded value or a default. When its bit is clear, `label` falls back to a default, and `imageCount` does the same under its own bit. The place list reads these same values under different names, so today there is a mismatch between what the model offers and what the consumer reads. The board's customer has the same problem with `url` and `website`.

I could rename `label` and `imageCount`, but other readers probably depend on those names, and renaming would break them. Instead I am adding final fields `name` and `photoCount`. I assign them after the `seen` branches have settled `label` and `imageCount`, so each alias always holds the resolved value, defaults included. A test should decode a place with those bits cleared and with them set, and check in both cases that `name` equals `label` and `photoCount` equals `imageCount`. If `equals`/`hashCode`/`toString` are overridden, I still need to check whether they should cover the new fields.